The dine-in quick link screen fires an RxJava request for quick links but throws away the subscription handle. Repeated loads can leave older requests running alongside new ones, and results may land after the screen is gone. Keep only the latest request active.

In DineInQuickLinkActivity the quick-links call subscribes an anonymous observer whose onSubscribe is empty, so the Disposable it receives is discarded. If the load runs again, for example on a refresh or a re-entry into the method, the earlier subscription keeps going. Its onNext or onError can then overwrite newer data, or touch the activity after it is finished. The root cause is that nothing holds a reference that could cancel the request.

I will add a quickLinksDisposable field. In onSubscribe I dispose any previous one and store the new one, so a fresh load cancels the stale one. A CompositeDisposable would clear everything on destroy, but here I want to replace the old request, not collect several. Disposing this field in onDestroy is probably also needed and still needs a look. A test should check that a second load disposes the first subscription.